The saved-game code for the magic mode no longer builds. The game and board it talks to have been reworked, and the names it uses for the live grid, the undo history and the upcoming tile values are gone. Saving and restoring a magic game must work exactly as it does now. That covers the board, the undo steps with their scores, and the two next tiles. Existing saved data written under the current preference keys must still load after an update.

The storage object writes every cell of `game.board.grid` into the preferences. It then walks `game.board.undoStates()` for `undoHistorySize` entries, each a pair of next-tile values and a grid, and writes `game.nextTilesValues` as a comma-joined string. Restore does the reverse: it clears the undo list and `scoreHistory`, rebuilds each undo grid using the live grid only for its dimensions, and appends pairs back onto the list. The board now exposes the grid as `tiles` and the undo list as `history`, and the game holds the upcoming values in `nextValues`. So only the accessors are stale, and the logic and the preference keys can stay as they are.

I could add alias properties on the board so the old names keep resolving. I'd rather point this code at the new names, so there is one way to reach the history and nothing drifts later. `history` has to stay a mutable list, because restore calls `clear()` and `add(Pair(...))` on it directly. That needs a look on the board side.

The save loop indexes both `history` and `scoreHistory` by the same `k` and throws if either is short. It is reassuring that the game now clears `scoreHistory` on restart and next to `board.clearHistory()`, so the two lists probably stay in step. Restore still adds a score whenever its key exists, even if that step's grid didn't load, and I'm leaving that behaviour alone. A test should save a game that has a few undo steps and custom next values, then restore it into a fresh game. It should check that the grid, every history pair, the score history and `nextValues` all match.